SelectDirectoryActivity extends and imports an AndroidX AppCompat activity class under the unclear name `e_2` rather than its public name. That makes the class hard to read and out of step with the rest of the app. It should use the standard AppCompatActivity name and behave exactly as before.

Right now SelectDirectoryActivity imports `androidx.appcompat.app.e_2` and extends it while implementing `w`. From how the other activities and the fragment casts use it, that class is probably AppCompatActivity. The odd name gives the reader no hint that this is an AppCompat activity with a support toolbar. The fix is to import and extend AppCompatActivity under its real name. I'm not going to wrap it or alias it, because a plain rename is the least surprising option and matches what the sibling screens need.

This has to be done across the project at the same time. PasscodeOptionsViewController, PushNotificationsSettingsActivity and AutouploadPreviewActivity extend it the same way. SelectDirectoryFragment and SearchListingViewFragment cast getActivity() to it. If any references are left behind, they break the build or the casts. The RESULT_SELECTED/RESULT_NOT_SELECTED contract and `w` are not touched. The main check is that the project compiles. After that, a quick launch of folder selection should confirm the toolbar and result codes still work.